The Oura ring's notify subscription always asks for plain notifications only. Some rings may deliver data only as indications. Users need a setting, behind the existing full notify-mask option, that subscribes for both notifications and indications. That lets them diagnose rings that stay silent after connecting.

Today two places hard-code BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE as the CCCD value. SetUpNotificationsAction uses it on both the Tiramisu writeDescriptor path and the older path that stores the value on the descriptor first. WriteCccdAction uses it when enabling. A ring that only indicates would never send us anything. I want one decision point on OuraLiveSource, since both actions already hold the source. It returns byteArrayOf(3, 0) when OuraSourceNotifyMask(ctx) is on and the stock enable value otherwise. Adding a branch to each action would duplicate the pref read and let the two paths drift apart.

The disable path stays DISABLE_NOTIFICATION_VALUE, so turning notifications off is unaffected. The mask is read on every call, so a toggle takes effect on the next CCCD write, not mid-session. A test should check that mask off gives exactly the standard enable bytes, mask on gives {3, 0}, and both SDK branches write the same value.